The view helper calls need to move to a consistent set of names across the camera, makeup and scored-dialog screens. Today the names are uneven: `isVisible` and `setGone` sit beside `setVisible`, and the scroll bar has `updateProgress`. The scored dialog should keep behaving as it does now. It should still ignore scrolls and swallow touches while the prompt is up, and it should still track scroll progress on the curved bar.

In this dialog, `onScrollChanged` returns early when `ViewVisibilityUtil.isVisible(promptLayout)` is true. Otherwise, when `AccountManager.getInstance().isKeepScreenOn()` holds, it works out the range as total extent minus visible extent and passes the offset and range to `curvedScrollBar.updateProgress`. `dispatchTouchEvent` makes the same visibility check and returns true to swallow every touch while the prompt is shown. The helper and scroll-bar APIs are being renamed project-wide: `isViewVisible`, `hideView`/`showView`, `setViewVisible`, and `setProgress` on the curved bar. Layout-size, rotation and alpha helpers move to `ViewUtils2` elsewhere. The old names will no longer compile here.

This is a pure rename with no logic change, so I keep the arguments and the early-return structure exactly as they are. I still need to check that `isViewVisible` checks visibility the same way `isVisible` did, and that `setProgress(offset, range)` keeps the argument order of `updateProgress`. A range of zero when the content fits is handled, if at all, inside the scroll bar, and that stays untouched. A test should confirm that touches are swallowed while the prompt is visible and that progress updates once it is hidden.